The account screen sets up its AccountFragment using calls with unclear short names (j0, p, h), so it is hard to tell what they do or whether the first-start versus restore logic is right. The setup should read as plain, standard fragment-manager calls, matching the other settings screens.

In onCreate the activity checks the saved bundle. When it is non-null it calls j0 with AccountFragment.TAG and ignores the result, relying on the fragment manager to restore the fragment. Otherwise it builds an AccountFragment and runs p on a transaction into R.id.root_id with the class's simple name as the tag, then h. From the call shapes these are probably findFragmentByTag, replace and commit, and I will use those names so the intent is clear. The same pattern appears in the autofill, settings, import/export and pass-verification activities, so I am updating them together. In the pass-verification one, i maps to commitAllowingStateLoss, not commit, and I keep that distinction.

The behavior should not change. The restore branch still only looks up the fragment and adds nothing, which avoids stacking duplicates. The lookup uses AccountFragment.TAG while the add uses getSimpleName(). These are probably equal, as the autofill code states for its own fragment, but I still need to confirm it here. A test should check that a fresh start puts exactly one AccountFragment in root_id under that tag, and that recreation leaves it as a single instance.